The view model that watches the appliance's access-point connection no longer matches the shared types the other screens have moved to. It still uses the old base view model, the old connection-state and navigation types, and the old way of exposing a navigation action. Bring it in line so it builds against them and still shows the connection-lost dialog.

Today AccessPointAwareViewModel extends BaseViewModel. In init it collects repository.connectionState and shows a dialog titled diagnosis_label_connection_lost_dialog_title when the state is AccessPointRepository.ConnectionState.Disconnected and isResumed is true. isResumed starts true, so a disconnect before any lifecycle update still shows the dialog. ActionHolder keeps a private v82 and overrides getAction(). The permission and diagnosis-appliance view models have already moved to StatefulViewModel, so this class has to follow. The connection state it receives is probably NetworkMonitor's type now. If I keep the old is-check, it stops matching and the dialog silently never appears. That is the real failure to avoid. NavigationEvent probably exposes action as a property now, so ActionHolder should take it as a final override val and drop the getter. HomeNavAction keeps wrapping q2(R.id.action_toHome).

The navController parameter's type changes to DiagnosisRepository. The name is unclear for a navigation handle, so I need to check every subclass and DI binding that passes it. A test should pin down three cases. A Disconnected emission while resumed shows the dialog. One while not resumed shows nothing and is not replayed. Other states show nothing.